When the plan detail screen asks for an id that the service returns no plan for, it behaves wrongly. The call counts as a success. If no plan has been shown yet, the screen tries to display a plan that does not exist. If one was shown before, Share and Favorite still act on that earlier plan, so the user can share or save something unrelated to the current item. For an id with no plan, the screen should show the usual failure message and close the waiting dialog. Share and Favorite should then do nothing.

Right now CallPlanB parses the SOAP response, and when the plan count is zero it leaves planDetallado as it was. doInBackground still returns true and calls removeDialog(WAITING) there, on the worker thread. onPostExecute then fills lblTitulo and the rest from planDetallado. For the first item that value is null, which probably crashes. After navigation it is the previous plan, so the title is stale and the btnCompartir and btnFavorito handlers work on the wrong plan.

The fix is to treat zero plans as a failure: clear planDetallado and return false, so the existing failure path runs. I also move removeDialog(WAITING) to the top of onPostExecute so every outcome closes the dialog on the UI thread. Both click handlers get an early break when planDetallado is null, which also covers the state before any response arrives. I considered keeping the old plan on screen and only showing a message, but Share and Favorite would still point at a plan that is not the current item. While I'm in here, I clear `working` in onPreExecute rather than doInBackground and make it volatile. Then an earlier ImageLoader stops before it can post its image over the item now being requested. The same stale-image worry applies to VistaDetalladaFavorito's loader.

The test should start at an id with no plan ("999"). It should assert the error_conectividad toast, that no dialog 0 remains, and that tapping Share and Favorite starts no activity. It should then move Next to "141" and confirm its title, and move Next again back to the empty id. Favorite must not save "141" and Share must start nothing. That second pass depends on Next wrapping around, which I should confirm.